The request chains in the paging presenter, and in several other callers, use the unclear names l0, R and g0 and a scheduler called Schedulers.c(). A reader cannot tell which thread does the fetch and which thread runs the callbacks. The chains should use the standard, self-describing Rx operator names while keeping the same behavior.

In PagingPresenter, both the next-page load and the refresh build the same chain. They call fetchPage(nextPage), then l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0 with a SubscriberFactory subscriber. From where they sit, l0 and R probably set the subscribe and observe schedulers, g0 subscribes, and Schedulers.c() is probably the io scheduler. The names hide all of this. Someone checking whether the callbacks run on the main thread, or whether a retry reuses nextPage, has to guess. I will use subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe(...) in both places. The callbacks, and the rule that nextPage advances only on success, stay as they are.

The same pattern appears in many other classes, including the check handlers, widgets, dialogs and Kotlin models. Those need the same rename for consistency. PhoneBindCheck also uses f around bindToLifecycle(), which probably means compose. Before I make that change I need to confirm f really is compose. A test should check three things: the fetch runs off the main thread, onSuccess arrives on the main-thread scheduler, and a refresh still requests page 1.